Across the Robolectric test suite, every test that waits for asynchronous data (RecyclerView item counts, ViewModel LiveData, toolbar titles, Room observers) has its own hand-written polling loop. Each one repeats the same deadline arithmetic and the same idle-the-main-looper-then-sleep step, and they already drift apart, with different timeouts and idling calls. I want one shared way to say "pump the main looper until this condition holds." That keeps the tests short and consistent and makes the waiting behaviour easy to tune in a single place.

In this map screens test there are two copies of the pattern. awaitItems sets a deadline 15000 ms ahead and loops while the adapter's itemCount is below count, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass. The route map test loops the same way until mapItems has at least two entries and weather is non-null. Other tests differ. The weather sheet uses repeat(100) with 50 ms sleeps. The data store tests call shadowOf(Looper.getMainLooper()).idle(), not ShadowLooper. That drift is the real problem: the intent is the same everywhere, but the timing and idling details vary. So I'm adding a shared idleUntil helper in the nu.veldezo.event_core package that takes a boolean predicate. Then each call site states only the condition it is waiting for.

The conditions have to flip carefully, from "keep looping while not ready" to "stop once ready". `< count` becomes `>= count`, and `< 2 || weather == null` becomes `>= 2 && weather != null`. If I get that wrong, a test quietly waits out the whole timeout. The old loops fell through silently when they timed out, and the assertions that follow caught the failure. I'll keep those assertions so a timeout still fails clearly. awaitItems still measures and lays out the list afterwards. With the loops gone, the ShadowLooper and Looper imports may become unused in some files, and I need to check each one. The tests themselves pin the behaviour down: they should still pass with the shared helper.